Choosing the restart option from the pause menu returns to the title screen, but the game music keeps playing there. Leaving a game for the title by any key should stop the game music, so the title screen is quiet and no music player stays open.

In the key handler, the right soft key (-7) on the pause menu offers three choices, and the comment there admits that option 1 restarts with gameMusic still open. restart() resets screen, prevScreen and delay to their title values but never touches gameMusic. So whatever path reaches restart() leaves the player running and still holding the music resource. I could close the music inside the -7 branch for option 1, but other keys or code paths may also call restart(). Closing it at the top of restart() covers every path at once.

The null check matters because restart() is probably also called at startup or from the title, before any game music exists. Setting gameMusic to null after close() avoids closing twice and lets later code create a fresh player. The comment on the -7 branch also needs updating so option 1 reads as returning to the title. A test should check that after restart from the pause menu gameMusic is null and no music plays, and that calling restart() with no music open does not fail.